On the settings screen, the price summary box only appears for non-paid bundles. For a paid bundle the price and summary text are built but the box stays hidden, so members never see what they pay. The summary should be visible for paid bundles too, while staying hidden until a summary has actually been set.

In the reset path, the body is cleared and `contentBox` is added back once. Then `contentBox.model.gone()` hides it. In `setPriceSummary`, the avatars row is added first. The `isNonpaid` branch calls `model.show()` and returns early. The paid path goes on to add the price and summary text, with its grey_1 / textPrimaryColor styling, but it never calls `show()`. The comments even say the non-paid branch is the only path that makes the box visible. So paid bundles fill a box that stays gone.

I could drop the `gone()` in reset or show the box at the top of `setPriceSummary`. But the box would then appear empty, or half built, whenever no summary has been set. I'd rather keep the hide-on-reset rule. I'll call `model.show()` at the end of the paid path, after all its children are added, so both branches end with a filled, visible box. The comments on the field, on the reset path and on the non-paid branch no longer hold and need rewording. A later reset still hides the box again. A test should open settings for a paid bundle and check that the price text is visible. It should also check that a non-paid bundle still shows only the avatars.